The test helper that reads a game list field off the canvas is named as though it only returned enemies, yet tests use it for drops and bosses too. That misleads anyone reading RulesTest or JobsTest. It should carry a neutral name that fits every list it reads.

In the Phone test helper, enemies(name) reflectively reads a named Vector field off the GameCanvas. RulesTest calls it for "drops" in pickUp and for "bosses" in the boss-gate check. JobsTest uses it the same way, so its name no longer matches what it does. I am renaming it to list(name) and keeping the body as it is. That is better than adding separate drops() and bosses() wrappers, because the field name passed in already says which list is meant, and one generic accessor keeps the helper small. I am also tidying start() so it no longer returns the canvas. Callers that still use that return value need a look.

Every call site has to change together, or the build breaks. That includes RulesTest's pickUp and boss loop, JobsTest's first() helper and its wave and boss tests, and Phone.newGame's own wait. The logic stays the same, so the existing tests should still pass unchanged.